The handler for "startVideoTransform" stores its controller reference in a field named `i` and names its listener parameter `listener_p`. `i` is also the name of the static registration method and of the handler method. This makes the class hard to read and maintain. Give the field and parameter descriptive names and keep behaviour exactly the same, matching the sibling bridge handlers that are getting the same cleanup.

Right now `ht` keeps a `WeakReference<he>` in a field called `i`. The null-checks refer to it as `this.i`, inside a method that is itself named `i` and sits next to a static `i(vv, he)`. The second parameter is `listener_p`. The code works, but the overloaded name makes every read of the guard ambiguous at a glance. The neighbouring handlers `gg` and `ud`, and the reward listener bridge, are being renamed the same way, so I want `ht` to match.

I'm renaming only the private field, to `mControllerRef`, and the parameter, to `listener`. The overridden and registration methods named `i` stay as they are, because the base class and the callers depend on those names. The guard stays identical: a null ref, a cleared ref or null `jsonParams` returns an empty JSONObject. The field is private, so nothing outside the class should need to change. The existing tests for empty-result and collected-controller cases should pass unchanged, and that is the check that behaviour held.